In the draggable grid, dragging and dropping works only while the grid is scrolled to the top. Once the list has scrolled, the drop-back animation and the swap animation for neighbouring items run on the wrong cells. If the needed child isn't on screen, the app crashes with a null view. Both should follow the actual items at every scroll offset, as the long-press path already does.

GridView's getChildAt takes an index into the views that are on screen now, not an adapter position. The long-press path already subtracts getFirstVisiblePosition before asking for the child. animateDropBack, though, passes dragPosition straight in, and its comment even says no adjustment is made. The move handling after adapter.moveItem does the same with currentPosition and dragPosition. At scroll offset zero the two kinds of number match, so the bug hides. After scrolling, these calls get the wrong view, or null past the last child, and the later getLeft/getTop calls throw.

The fix converts each position to a child index by subtracting the first visible position, matching the long-press code. In the move block I read getFirstVisiblePosition once into a local so every lookup in that animation uses the same offset. ItemMoveListener still receives currentPosition unchanged. It probably treats that as an adapter position, and that still needs a look. One edge case stays open: a position outside the visible range still gives null. Auto-scroll while dragging could cause that. A test should scroll the grid partway, drag an item to a new slot and drop it, then check that the animated views are the ones at those positions and that nothing crashes.